SwitchRunnable and its test depend on an unclear holder type, y_2, imported from kotlin.jvm.internal, whose field is named m. That makes the code hard to read and tie to anything known. Callers and tests should instead pass Kotlin's standard object reference holder, with the same behaviour in every branch.

Today SwitchRunnable casts its argument to y_2 and reads its m field in kinds 0, 4, 7 and 18. The secondary constructor takes a y_2 plus an ActivityState and fixes kind at 18. The test's ref helper builds a y_2 and sets m. Nothing explains y_2 or m, and y_2 is probably a renamed form of the standard Ref.ObjectRef. So I am switching every use to Ref.ObjectRef<*> and its element field. I am not adding a wrapper of our own, because Ref.ObjectRef already holds exactly one value and is what Kotlin itself emits for captured vars. Star projection keeps the casts checked, just as they are now. In kind 18 a null element still passes the Activity? cast and finishes nothing.

The test helper has to build Ref.ObjectRef<Any?> and set element. Other files may still import y_2 and need a look. Tests should pin down that kinds 0, 4 and 7 pass element through to the callback or listener. They should also cover kind 18 both ways: a non-null element calls finish and a null element leaves state.n unchanged.